UnlockCountdownPopup, the popup that counts down before a locked page unlocks, refers to its layout, strings, visibility states, window flags and gravity by bare numbers. A reader can't tell which layout it inflates, which text the countdown and "already VIP" toast show, or what values like 8, 16 and 17 mean without looking them up. This makes the popup hard to review and easy to break when resources change. The same habit runs through the sibling popups in the view package. The popup should read clearly by name and behave exactly as it does today.

Today UnlockCountdownPopup passes 2131558510 and -1, -1 to the BasePopup constructor. It formats the countdown label with string 2131886477 and shows the subscriber toast from 2131886479. It toggles unlockOption and rewardPanel with setVisibility(8) and setVisibility(0). It opens with setSoftInputMode(16) and showAtLocation(parentView, 17, 0, 0). Comments already decode some of these: one says 8 is GONE and 0 is VISIBLE, and another says 16 and 17 are the soft-input and gravity values. Those comments only exist because the numbers explain nothing themselves.

The fix is to name every value, with no change in behaviour. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, 8 and 0 become View.GONE and View.VISIBLE, 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 17 becomes Gravity.CENTER. All five constants carry exactly those values, so the runtime result is identical. The resource numbers become R.layout.unlock_countdown_popup, R.string.unlock_countdown and R.string.already_vip. I need imports for Gravity, ViewGroup and WindowManager. I also need to confirm R resolves from this package, because the popups live under the view subpackage. Once the visibility calls read as GONE and VISIBLE, the "8 is View.GONE" part of the comment is redundant. I'll drop it and keep the sentence about which panel shows when a rewarded ad is ready.

I could also keep the literals and expand the comments, which is what the code does now in places. That keeps the meaning outside the compiler's view, though: a stale comment next to a wrong number wouldn't be caught. Named R fields have a further benefit. If a resource is renamed or removed, the build fails instead of inflating or formatting the wrong thing at runtime. The resource ids are pinned in res/values/public.xml, so the named references still land on the same resources. The names are still the better source of truth.

The countdown text has one edge case. getString(R.string.unlock_countdown, String.valueOf(val)) relies on that string having a single format placeholder. I'll check the resource, because a mismatch could throw inside the onTick try block, where it would be caught and only have its stack trace printed. The rounding in onTick, where millisUntilFinished / 1000 + 1 keeps the label from ever reading 0, is untouched. The subscriber check and the ready-ad branch also keep their structure, so subscribers still get the layout defaults for both views. The focusable setting and the 300 ms fade in showWithAnimation stay as they are.

The same pattern appears in NativeAdPopup, DismissOnTapPopup, DismissOnTapPopupAlt and PlayOptionsPopup. Each passes a bare layout number, -1 sizes, 16 and 17. I'll convert them in the same pass so the package reads consistently, using R.layout.native_ad_popup, dismiss_on_tap_popup, dismiss_on_tap_popup_alt and play_options_popup. Each of those files needs the same three imports.

For tests, ResourceIdsTest is where this gets pinned. Its header comment should now say the popups' layouts and strings keep the ids given in public.xml, instead of saying they are named by number. A useful test checks that each R.layout and R.string these popups use still equals its previous numeric id, with 2131558510 for the countdown layout and 2131886477 and 2131886479 for the two strings. It also checks that unlock_countdown formats a single argument without throwing. Any drift in the pinned ids or the format string then shows up in tests rather than on a device.